The full-screen image viewer uses meaningless names that make it hard to read. The packed source position is held in a variable named "string". The fling handler's parameters are called "motionEvent", "motionEvent1", "v" and "velocity", so it is unclear which event is the start and which velocity is checked. Rename these to descriptive names without changing any behaviour.

In `animateEnter`, the packed position extra is read into a local called `string` and passed to `ViewPosition.unpack`. Calling it `packedPosition` says what it holds. `onFling` is the `GestureDetector` callback, whose arguments are the down event, the current move event, and the horizontal and vertical velocities. The current names hide that `velocity` is the vertical one and that `v` is never used. I'll use the conventional `e1`, `e2`, `velocityX` and `velocityY`. Then the two checks read plainly: an upward move of more than 120 px, or a downward move of more than 120 px, each with `Math.abs(velocityY)` above 200.

This is a pure rename. The log message, the thresholds and the return values stay exactly the same, including the fact that the first branch returns false and the second falls through to `return false`. Changing that logic is out of scope here. Since it is an override, the parameter names don't affect callers, and the locals are method-scoped, so nothing else in the project depends on them. There is no behaviour to pin down. A compile is the check, plus perhaps confirming that a vertical fling over the threshold still isn't consumed by this handler.